The lunch presenter's @Provides method in LunchModule is misspelled as provideLunPresenterImpl. The same misspelling runs through the Dagger factory and the component field. The name should read as "Lunch" everywhere so the bindings are searchable and consistent with the TiYan module's naming cleanup.

DaggerLunchComponent keeps the presenter binding in a field named provideLunPresenterImplProvider. It fills that field by wrapping LunchModule_ProvideLunPresenterImplFactory.create(...) in DoubleCheck.provider, passing builder.lunchModule, the repertory provider and the preference source provider. That assignment happens inline as the argument to LunchActivity_MembersInjector.create. The truncated name comes from the module method provideLunPresenterImpl, and the factory class and its proxy method inherit it. Renaming only the module method would break compilation in the factory, because its get() and proxy method call the module method by name. The module method, the factory class name, its constructor, get(), create(), the proxy method and this component all have to be renamed together.

I want this to be a pure rename. The argument order and the DoubleCheck wrapping stay as they are. The inline assignment stays inside the members-injector call, so the presenter provider is still built after provideLunchRepertoryProvider. Any other references to the old factory or method name probably need a search. A compile check plus a test that LunchActivity still receives a single shared presenter would confirm nothing changed in behaviour.